On the question list screen, the answers shown or saved can drift out of line with the questions. If the stored answer data has fewer entries than there are questions, or no answer data has been loaded, the screen either gives questions the wrong answers or fails partway through building the list, so later questions go missing. Separately, pressing Back shows the discard dialog but the screen still closes straight away, so the user never gets to choose. The answer list should always match the question list one-for-one, and Back should wait for the user's choice in the dialog.

While building questionListToShow, the loop over questionModel.getQuestions() fills getAnserListList beside it. A question with no parent is always added to questionListToShow. Its answer is copied only when count is below getAnswerList.getAns().size(), so when that check fails nothing is added and the two lists fall out of step. For a child question that getQuestionAccordingToParentAnswer returns, the code indexes getAns() by count with no size check at all. A short answer list throws there and ends the scan. Neither branch guards against getAnswerList being null.

The downstream code probably pairs the two lists by position, so both branches have to add exactly one answer entry for every question they add. When the data has an entry I keep copying it. When it doesn't, I add a one-element array holding an empty string. I could skip the question or leave the answer list short, but that is the misalignment I'm trying to get rid of. I still need to check that whatever reads getAnserListList treats a single empty string as "no answer" and doesn't try to read a particular option out of it. I'm keeping getAns() indexed by count, the position in the full questions array, because that is how the data is laid out. The new check is count < getAns().size(), together with the null check on getAnswerList.

onKeyDown calls showDiscardDialog() on KEYCODE_BACK and then falls through to super.onKeyDown. That default handling finishes the activity, so the dialog is pointless. Returning true after showing the dialog consumes the event, and the dialog's own buttons decide what happens next. Other keys still go to super.

Tests should check that the answer list and the visible question list are always the same length. That should hold with a null getAnswerList, with getAns() shorter than the question count, and with child questions past the end of getAns(). The existing answers at valid indexes should still be copied unchanged. A test should also check that Back leaves the activity open with the dialog showing.